The frame editor and photo editor tests each spell out the same long sequence twice: opening the text tool, typing into its dialog and confirming, and, for the "save fails" case, putting a plain file where the app's output folder should be, pressing Save and YES, then checking for the "Image not saved" toast, that no activity starts and that the editor is not finishing. The copies are starting to drift apart; the frame test, for example, never idles after adding text. I want both editors driven and checked the same way, so a change to the dialog or the save flow is fixed in one place.

Today FrameEditorTest and PhotoEditorTest each drive the text tool by hand. They click lnr_addtext and then lnr_addtextsticker, take ShadowDialog.getLatestDialog(), set edit_add_text and click rltv_btn_yes. The failed-write tests go further. They delete the app_name folder under external storage and create a file in its place. Then they click lnr_done and press YES on the latest dialog, and assert the toast text, a null next started activity and !isFinishing(). The same flow appears four times for text and twice for the failed save, with small differences. PhotoEditorTest calls idle() after confirming the text; FrameEditorTest does not.

The cause is simply missing shared helpers. TestHost already holds the common steps (open, tapRow, touch, idle), so the right move is to add two more there. addText(Activity, String) can take a plain Activity because both editors use the same view ids. saveFailsAndStays(Activity) covers the broken-folder save. I'd rather not build a base test class or an editor-specific interface: the tests share nothing but ids, and static helpers sit with the ones the tests already import.

Putting idle() in the helper changes the frame test a little. Its text is now added and then the looper is drained. That should be harmless and more faithful, because pending posts settle before the sticker count and text are asserted. The failed-write order also shifts. The folder used to be swapped for a file before adding text; now it happens inside the save helper, after the text is in. Adding a sticker probably touches no storage, so the outcome should not change, but that is worth keeping in mind. The helper keeps the assertTrue on delete-and-create, so a setup that silently fails to plant the file still fails loudly instead of giving a false pass.

Next, imports. TestHost needs the JUnit asserts, Dialog, EditText, ShadowDialog and ShadowToast. Both test classes import addText and saveFailsAndStays statically and drop EditText and assertNull. PhotoEditorTest also drops assertFalse and Dialog. FrameEditorTest keeps assertFalse for its bitmap check, and its other uses of Dialog and ShadowDialog still need a look before touching those imports. saveFailsAndStays throws IOException, and the calling tests already declare throws Exception.

The tests should pin down the same things as before. After addText there is one sticker whose text matches. After a failed save the editor shows "Image not saved", starts nothing and stays open. The text sticker still moves under a drag afterwards, and that last check stays in each test because its view and drag differ between the editors.